The browse lookup runs on a background thread, but its results are pushed into the list from that same worker thread. That Swing access off the event dispatch thread can glitch or corrupt the popup. The results should be shown from the EDT, and stale lookups should still be dropped.

Right now the background thread in BrowseHandler calls find(text). It then takes the lock on BrowseHandler.this and compares its captured lookup number with _lookupCount, returning if a newer lookup has started. Otherwise it calls show() directly. show() probably touches Swing components, so that call happens on a non-EDT thread, which Swing does not support. Any symptoms would be intermittent.

I'll keep find() on the worker thread so the UI stays responsive. I'll hand only the staleness check and show() to SwingUtilities.invokeLater. I'm moving the check into the EDT runnable, rather than checking before posting, because a newer lookup can begin between posting and running. Checking at execution time drops results that went stale in that gap. `found` is final and captured, and the empty case still falls back to EMPTY_LIST_ITEM. A test should assert that show() runs on the EDT and that a superseded lookup never displays.